The shared base layer that this user-actions record screen builds on (the view model base, the JSON request base, the title bar view model and the account helper) now exposes Kotlin properties and generic types instead of getter/setter methods. The screen still calls the old methods and overrides signatures that no longer exist, so it fails to compile. Please bring it in line with the new base API without changing behaviour. Paging, deleting, mark-as-read, the title text, the back button and the screens each record type opens should all work exactly as before.

Right now the screen talks to its base classes through Java-style accessors. It calls setUrlType(START_INDEX) and getUrlType() on ActionsViewModel, and getIntentOfStartingActivity().value on the parent view model. The title bar gets getTitle(), getTitleColor(), getTextSizeOfTitle() and getLeftImageWidth(). ActionsRequestConfig keeps private needAccount, updateIsPriority and onlyUpdate fields, with hand-written get/set overrides for each. The overrides also carry the old signatures: getModelOfActivity() returns a raw DataRequest, getArgs returns Array<out Any?>?, and getUrl takes vararg Any. The base layer has moved on. urlType, intentOfStartingActivity and the title-bar values are now properties, the request flags are abstract properties, DataRequest is generic, and the vararg hooks take Any?. So the overrides no longer match anything and the accessor calls do not resolve.

The fix is mechanical, and I keep it that way on purpose. Every setUrlType(x) becomes urlType = x, and every getter call becomes a property read. In ActionsRequestConfig the three private fields become override var with the same defaults, all true, and the six accessor overrides go away. getModelOfActivity() returns DataRequest<JSONObject>, getArgs returns Array<Any?>?, and getUrl takes vararg Any?. Those are the shapes the sibling screens, such as the search results and user info screens, use for the same base types, so I follow them. I don't add a compatibility shim with the old method names in the base. That would spread two APIs through the project and hide the screens that still need touching.

One spot doesn't follow the pattern. leftSrc = ... becomes setLeftSrc(...), probably because the title bar base now has only a setter function and no readable property. I'll check the base before settling on it. The account helper's login id is now reached as AccountInfo.loginId0. That name is unclear to me, so I need to confirm it returns the same login id the old getLoginId() did before I rely on it in the mark-as-read request.

Behaviour has to stay the same, so I keep getArgs structurally unchanged. Type 0 still builds the urlType, login id, userId, lastId, pageSize and source array in the order getParams reads by position. Type 1 still prepends the type and login id to the record id and btnType passed in. Type 2 passes the caller's array straight through, and any other value gives null. getUrl still maps 0, 1 and 2 to dynamicList, delDynamic and dynamicRead. Now that args is Any?, a null first element just falls through to the empty URL. The onScrolled paging trigger, and the result handler that clears lastId before reloading, only change in how they set urlType.

Other files need the same treatment. The user info, search results and consultation overview screens already show the same conversions, and further screens probably do too. I should grep for remaining getUrlType, setUrlType and getIntentOfStartingActivity calls, and for request classes that still override the removed flag accessors.

For tests, I want to pin down a few things. Scrolling to the bottom should request Login/dynamicList with the same positional parameters, including the source extra. A delete from the dialog should hit delDynamic with the record id and btnType. Tapping a record should first send dynamicRead with the login id and record id, then start the expected activity for each type and jumpType. When the source extra is 1, the title should read 问答咨询清单. The request flags should still read true through the new properties.